When the online high-score feature fails, the phone can get stuck. If the score request cannot be set up, for example because the server is unreachable, or the reply is short or malformed, the waiting form stays on screen with no command and no way out. A user who dismisses an error alert also lands back on that dead form. Any failure should show an error alert, and dismissing it should lead somewhere usable, such as the main menu. Separately, a failed local score save should not leave the record store open.

Today postScore builds the request and starts a thread. Its catch block is empty, so if opening the connection or writing the body throws, no thread starts and nothing replaces the waiting form. The response reader has the same gap. When parsing fails, for instance when Integer.parseInt meets a non-numeric score or the stream ends early, the catch only calls printStackTrace. Even the paths that do call showAlert are not enough. An alert shown with setCurrent probably returns to whatever was on screen before it, which is the waiting form, and that form has no command.

For postScore I want the failure to follow the same route as a failure inside run. So I build a type -1 packet with buildErrorPacket, using code 1001 and the exception message, and pass it to handleResponse. That gives one place that turns errors into alerts, which is better than a separate alert call. An exception may carry no message, and writeUTF throws on null. That exception would be swallowed inside buildErrorPacket, which would return null. So I substitute an empty string for a null message. For malformed replies, the catch in the reader shows the same unknown-answer alert, text 43, that the code already uses for an unrecognised packet.

To avoid landing back on the dead form, showAlert first moves to a real screen and then shows the alert. It calls commandAction with backCommand when Scene.game.screen is this scene, and with exitCommand otherwise. That reaches wherever Back from a score list would lead. I still need to confirm that both commands switch the display as I expect when they get a null displayable.

In saveScores, the store is declared outside the try. The catch then closes it, best effort, if it was opened, and ignores any error from that close. The test should point the game at a port with nothing listening, choose the online option, and expect an "Error: 1001" alert. After SOFT2 it should expect the main menu titled "Courage". It should also feed handleResponse a packet built with a null message, through reflection, and check that the same alert still appears.